The fields on the base Drawable class have names that do not match what they hold. The doc comments say one thing while the names say another: screen bounds are called canvas, depth is called slotHandles, the drawable kind is iSlotPages, and the dirty flag is slotValues. Anyone reading or changing the rendering code has to keep translating in their head. The fields should carry names that match their documented meaning, and behaviour should stay the same.

Drawable keeps six fields whose names are unclear and have nothing to do with their comments. canvas is the on-screen Rect, slotHandles is the byte depth within a group, and iSlotPages is the kind code (3 for sprites, 0 for the soft-key strip, 1 for labels, 2 for bars). pendingForeground says whether drawing is also clipped to slotOffsetX, and slotValues marks the drawable as changed since its last draw. I am renaming them to bounds, depth, kind, clipped, clipArea and dirty, so that each name matches its comment. The constructor parameter is already called bounds, so it has to assign through this.bounds. Everything else is a plain rename, and moveTo, moveBy and requestRedraw work exactly as before.

The fields are public, so every subclass and caller must change at the same time. Sprite, Slider and Label read and write them, and GameEngine and GameScreen reach into canvas.left and canvas.top. The code that walks the display list probably reads depth, kind and dirty too, and still needs a look. I am not adding accessors, because the existing code accesses the fields directly everywhere. No behaviour changes, so a clean compile plus a check that rendering and piece or popup positioning look unchanged is enough.